The view lookups in the adapters, dialogs, activities and fragments still cast the result of findViewById explicitly. Those casts are redundant now, so lint flags them and they clutter the code. We want them gone throughout, with no change in behaviour.

In the MovieViewHolder of the Calls adapter, each field (btnMore, textSignature, textDesc, textNote, imageType, btnMain) is assigned through a cast such as (ImageButton) or (TextView). findViewById is generic, probably from API 26 onward, so the return type comes from the target field and the cast adds nothing. I'm dropping the casts without touching the field declarations. The declared types remain the contract, so if a layout id points to a different widget, the failure is still a ClassCastException at the same assignment.

The same cleanup applies to Contacts, Spams, Tags, the dialogs and SettingFragment. Where the result is used inline with no target type, there is no type to infer from. If only a View method like setVisibility or setOnClickListener is called, the cast can go. If a subclass method like setText is called, the cast has to stay. In WebActivity this leaves the ImageView import unused, so I'm removing it. Nothing needs a new test; a clean build plus the existing screens opening normally is enough.